The time-picker setup in MoverView, CallCarTailoredView and TailoredAddrBoardView casts each listener lambda to BasePicker.OnTimeSelectListener. These casts are noise and, in some files, are the only reason BasePicker is imported. I want plain lambdas that behave exactly as they do now, with no unused imports left behind.

Today each call to setTimeSelectListener passes a lambda explicitly cast to BasePicker.OnTimeSelectListener. In MoverView the lambda is chained after a call that takes a builder's build() result; in CallCarTailoredView it is chained after setOptions; in TailoredAddrBoardView it is set on pickUpTimePicker and, after setOptions, on useCarTimePicker. Each lambda just forwards to onTimePicked, onPickUpTimeSelected or onUseCarTimeSelected. The cast adds nothing if setTimeSelectListener takes a single functional interface, because Java infers the target type from the parameter.

The one risk is overloading. If setTimeSelectListener has another overload that also takes a functional interface, dropping the cast could make the call ambiguous or pick a different listener. So I still need to check the picker classes' signatures before removing it. If the method is unique, I remove the casts and then the BasePicker import in MoverView and TailoredAddrBoardView. I keep the import only where another use remains, which probably means CallCarTailoredView still needs checking. Behaviour does not change, so a successful compile, plus a quick manual pick in one dialog to confirm the callback still fires, is the check that matters.